Across the app, the browser activities and other screens carry lint noise: redundant casts on findViewById results, a self-assignment that does nothing in URL normalisation, and unused imports and locals. The code should compile cleanly with these warnings gone and unchanged behaviour, so real warnings stand out.

In the URL normalisation, fullUrl starts out as the trimmed url. When the url lacks the "http://" prefix, the code assigns fullUrl = url again before checking for "https://". That reassignment changes nothing, because fullUrl already holds url. Dropping it keeps every outcome the same: an "http://" url passes through, an "https://" url passes through, and anything else gets "http://" prepended. The other route would be restructuring the nested ifs, but removing the one dead line is enough and keeps the logic easy to compare.

The (WebView) cast on findViewById is redundant because AppCompatActivity's findViewById is generic, so the type is inferred from the field. The same cleanup applies in the sibling browser activity and probably in other screens, where it frees some imports. This is behaviour-neutral. A test could pin down the three url cases so the prefix logic stays as it is.